The Robolectric test classes each reset the app's static state themselves before every test. Each has its own @Before that clears the BBDD_Manejador singleton by reflection, and some also reset the text size or Ajustes fields. Each also has its own way of pointing the JVM proxy at a closed port to simulate a dead server. The copies differ and are easy to forget in a new test class, so state can leak between tests. Every test should start from a clean install by default, and a single shared helper should simulate the server being down.

In this test class, the @Before method limpiaBase clears BBDD_Manejador.instancia_BBDD by reflection. Its comment says the database singleton survives between tests holding the previous test's context. The J1 test avisoDeErrorAlAceptarCierraLaActividad opens a ServerSocket on port 0 and sets http.proxyPort to that port. It then closes the socket so that nothing listens there and the download fails. ArranqueTest, LecturaListadoTest and BusquedaTest each repeat the same idea with their own limpiaEstaticos, reinicia, servidorCaido or cierraServidor. These differ in detail: some bind to the loopback address, and some also reset TextViewEfe_J or SettingsActivity fields. That duplication is the real problem.

I'm moving the reset into PruebaBase, which already clears AccesoDatos before each test and puts ServidorNoticias back as the proxy. It should return everything to a fresh-install state in one place, and it also offers a shared servidorCaido(). Because every test class extends PruebaBase, the per-class @Before methods can go. Putting the helper on the base class is better than keeping it as a static in ArranqueTest and importing it everywhere. With the base class, new tests get the reset without opting in.

Here the J1 test just calls servidorCaido(). The now-unused imports go: Before, Field and ServerSocket. The other classes switch cierraServidor() to servidorCaido(). One ordering point matters: the base reset has to set the proxy port back before each test, or a dead-server test would break the next one. A run of the whole suite in any order should confirm no state leaks between tests, with the J1 test still showing the error dialog.